The missile launcher tile entity is hard to read and maintain. Two page-flip fields carry meaningless numeric names. The chunk coordinates that the entity-collection helper reads are called chunk1 and chunk2, with no hint of which axis is which. The helper's own name is misspelled with an extra "A" in AABB. There are also redundant casts and a stray double semicolon. I want the class cleaned up so names say what they hold and the code reads plainly. Behaviour must stay exactly the same, since this is pure readability work ahead of further changes.

Right now the tile entity keeps two floats, field_40061_d and field_40062_e, that drive the page animation in the update method. The first is the value pageFlip moves toward. The code takes (field_40061_d - pageFlip) * 0.4F, clamps it to plus or minus 0.2, and blends it into field_40062_e with a 0.9 factor. field_40062_e is then added to pageFlip each tick. So one is the flip target and the other the per-tick flip speed, and pageFlipTarget and pageFlipSpeed describe that. Likewise chunk1 and chunk2 are set from chunkX and chunkZ in the nested loop just before each call to the helper, and the helper passes them to i.d(...) to get the chunk. currentChunkX and currentChunkZ make both the axis and the "set before each call" role clear.

I am deliberately not restructuring the helper to take the chunk coordinates as parameters, although that is the obvious cleaner design the loop suggests. The existing comment says the helper reads the chunk from these fields. These are public fields, and something else may read or set them, which I still need to check across the project. Renaming public members already breaks any outside reference, so I will search for chunk1, chunk2, field_40061_d, field_40062_e and getEntitiesOfTypeWithinAAAB before renaming, and update any callers. Changing the call contract on top of that would go beyond a rename-only tidy-up. The helper becomes getEntitiesOfTypeWithinAABB, and its leading comment must mention the new field names.

The casts are the other part. When the nearest player is looked up, each coordinate goes through (double)((float)j + 0.5F). The int plus 0.5F is already a float, and widening to double happens implicitly at the call, so j + 0.5F gives the same value. In bookRotation = (float)((double)bookRotation + rot), rot is already a double, so the float is promoted anyway. The outer (float) cast has to stay, because the result still needs narrowing. The (Object)entity instanceof fq cast does nothing as long as the check compiles without it. nn and fq may be unrelated class types, and then the cast would be needed, so I have to confirm that fq is an interface or related to nn before I drop it. The double semicolon after bookRotationPrev is simply noise.

As edge cases, I watch for the section clamping in the helper. It compares against i.d(currentChunkX, currentChunkZ).j.length and clamps minSection to 0 and maxSection into range. The rename does not touch that logic, only the arguments. I also make sure no local variable named currentChunkX or pageFlipTarget shadows the fields, and that the getEntities caller's loop variables chunkX and chunkZ stay distinct from the field names.

Nothing else in this file needs changing. Any renderer that reads the flip fields to animate the model probably references the old names and would need the same rename. That is the main place to check.

For verification, behaviour should match exactly. A test, or a quick comparison run, should pin down the pageFlip and pageFlipSpeed sequence for a fixed target. The clamp at 0.2 and the 0.9 smoothing should give identical values tick by tick. The entity collection over a box spanning several chunks should return the same entities, still excluding players and the other excluded types. bookRotation should advance by rot, identically, when a player is nearby.